Sharing collected logs by email fails on Android 7.0 and newer. Attaching the log file as a plain file path is rejected there, so the email either cannot be sent or arrives without its attachment. Log sharing should work on current devices and still work on older ones.

Right now LogCollector builds a send intent and, if the file at aFilename exists, attaches it as EXTRA_STREAM using Uri.parse("file://" + aFilename). From API 24 on, the platform throws FileUriExposedException when a file:// URI leaves the app through an intent. That is the cause of the failure. The fix is to hand out a content URI from FileProvider on SDK_INT >= 24 and keep the file:// path below that. The existing path is the simplest way to keep older devices working, and those devices do not enforce the restriction anyway.

getUriForFile needs a provider authority. I read it from the resource R.string.bcr_file_authorities through mContext. I still need to check that the manifest declares a FileProvider with exactly that authority, and that its paths XML covers the directory the log file is written to. Otherwise getUriForFile throws IllegalArgumentException. The receiving app also probably needs FLAG_GRANT_READ_URI_PERMISSION on the intent, so I should confirm how that gets granted. A test on an API 24+ device should show the email app opening with the log attached and no exception. On an older device the attachment should still go out as a file:// URI.